Several fragments in the "your data" area and elsewhere wire every UI event (toolbar back, system back, validation state, text changes, save button) as separate anonymous inline lambdas. In the phone number screen that is five one-off closures, each hiding the single view-model action it sends. We want each fragment's event handling to be a small set of named, fragment-level entry points, shared across its listeners, so the event-to-action mapping is easy to find and check. Behaviour must stay exactly the same: the same actions, and the system back callback tied to the same lifecycle.

Right now `setupBindings` in the phone number fragment attaches five lambdas. The back arrow and the system back callback both send `PhoneNumberAction.GoBack`. The edit text's state listener sends `PhoneNumberStateChanged(state)` and its text listener sends `PhoneNumberTextChanged(text)`. The save button sends `PhoneNumberChange`. The back callback goes through `onBackPressedDispatcher.addCallback(this) { ... }` with the fragment as lifecycle owner, so it is only active while the fragment is started. Each closure is its own anonymous class, and the mapping from event to action is spread across inline bodies.

I want each mapping to be a named function in the companion object that takes the fragment plus the event argument: `handleBackClick`, `handleConfirmClick`, `handleBackPressed`, `handleValidationState` and `handlePhoneNumberTextChanged`. The listeners become instances of two per-fragment dispatcher types, a click listener and a generic callback, each built with the fragment and an index that picks which handler runs. Being inside the class, the companion can still reach the fragment's `viewModel`. The other fragments I'm touching (personal data, invoice details, privacy policy) get the same shape, so this screen should match them rather than invent its own.

The awkward part is typing. `setOnStateChangeListener`, `setOnTextChangeListener` and `addCallback(onBackPressed = ...)` each expect a different one-argument function type: state, `String`, and `OnBackPressedCallback.() -> Unit`. I'll add a small generic `callback<T>(index)` that builds the dispatcher and casts it to `(T) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That works because the dispatcher is a one-argument function at runtime and the call site infers `T`. The cast is only as good as the dispatcher's `invoke`, which must send each index to a handler whose parameter type matches what the caller passes. A mismatch would fail at run time, not at compile time. I have to check the dispatcher classes in the other files to be sure the indices agree: 0 for back pressed, 1 for validation state, 2 for text. On the click side, 1 is back and 0 is confirm, which is the reverse of what I might guess, so a swap there is the easiest mistake to make.

Lifecycle must not move. `addCallback` still gets `this` as owner, so the comment about the callback being active only while started and removed on destroy still holds. The handlers for the function-typed callbacks return `Any`, which is just the `Unit` from `processAction`, and that is fine for the dispatcher to drop. I need imports for `OnBackPressedCallback` and `BetterValidatableEditText` for the handler signatures. The error screen setup, the view model subscription and the resume analytics report stay as they are.

A test should pin the mapping itself. A back-arrow click and a system back press must each produce exactly one `GoBack`. Save must produce `PhoneNumberChange`. A state change must produce `PhoneNumberStateChanged` with the same state object, and a text change must produce `PhoneNumberTextChanged` with the same string. It should also confirm that a back press after the fragment is stopped no longer reaches the view model.